A request whose "locale" parameter has no hyphen, such as "zh" rather than "zh-CN", makes the dispatcher throw while it builds the environment. Such a value should be accepted, with the whole string used as the language. "xx-YY" values must keep working as they do now.

In BaseDispatcher, when parameterMap contains "locale", the code stores the raw string with env.setLocale and then splits it at the first '-'. It sets the language from substring(0, index) and the country from substring(index + 1). When there is no hyphen, indexOf returns -1, and substring(0, -1) throws. A plain language code therefore breaks the request. The existing comment even admits this.

I'll branch on index < 0. In that case the whole value becomes the language and setCountry is not called. I'm not defaulting the country to an empty string, because the country set earlier from the request locale may still be worth keeping. Whether the earlier code actually sets a country still needs a look. The hyphenated path stays unchanged. Edge cases: an empty string now yields an empty language instead of an exception, and "zh-" gives an empty country as before. I'll update the comment too. Tests should cover "zh-CN" giving zh/CN and "zh" giving language zh without an exception.